The tab test compares the two tab titles by wrapping them in throwaway string arrays. That is awkward to read, and when it fails the message points at an array index rather than at the tab. Each tab title should be checked on its own so the test reads clearly and failures name the tab.

In TabTest, after the layout becomes idle, the test asserts that there are two tabs. It then builds a literal array holding "A" and "B" and a second array from the text of tab 0 and tab 1, and compares the two with assertArrayEquals. Packing values into an array only to compare them adds noise. It also means the failure output reports an array element mismatch instead of saying which tab's text is wrong. I'll replace it with two plain assertEquals calls, one for tab 0 expecting "A" and one for tab 1 expecting "B". The getTabCount check of 2 stays before them, so getTabAt(1) still runs only after the count is checked.

With that gone, the assertArrayEquals static import in this file has no use left and should go. In DBTest, assertArrayEquals is a good fit, because it compares the int ids returned by getList and there is a real array to check. There I'll import it and make the ids helper static. The tab test still pins down both titles and the viewPager height of 100.